In group chat, if I pick a member after typing "@" and then delete part of that pick, the sent message still mentions them whenever the text happens to contain their name without the "@". A message should mention a member only if the "@name" pick is still in the text.

Right now takeAtMembers in GroupMemberManager goes through the saved AT_MEMBERS picks. For each one it checks whether the outgoing text contains the picked name with a plain contains on the key. So after a user picks "Olek" and then backspaces once, the "@" or part of the name is gone, but "Olek books it" still contains "Olek". Olek's code goes out in remindcodes anyway. The rule I want is that the text must still hold the pick exactly as it was inserted, meaning "@" followed by the picked name. I'll require "@" + key in the contains check and update the Javadoc to match. A stricter approach, such as tracking spans or cursor positions, would need input-side changes. Prefixing "@" fixes the loose match without any of that.

In GroupChatJobTest, after the existing "@Ada @Olek you do it" check, I'll add a case. It picks Olek after "@", sends one DEL key event, appends "Olek books it", and sends. It then waits for Ada's registration to receive the SIP message and asserts that its JSON body has no remindcodes, or that remindcodes is null. The existing mention case must keep passing too.